Extension helpers on request builders and tasks (customAuthority, retryUrls, urlCenter) are used through setter-style functions such as setCustomAuthority. In Kotlin this is clumsy. Callers should be able to assign these values as properties instead, and every call site should use that form.

Right now the preconnect path in ITClient builds an HttpRequest.Builder, points it at wsUrls[0], and then calls builder.setCustomAuthority(wsUrls[0]). That call goes through the extension function imported from the ws protocol package. The same setter-function style shows up elsewhere. RetryWithUrlsHandler calls setCustomAuthority(it.authority). UrlCenterChain calls setCustomAuthority on the builder and setRetryUrls and setUrlCenter on the task. I'm turning these into extension properties so call sites read as plain assignments.

For this file, the work is swapping the import to customAuthority and writing builder.customAuthority = wsUrls[0]. The value stays the same first URL that the request targets. The other call sites and the retry package's retryUrls and urlCenter need the same treatment. Each property needs a getter; how those getters read back the value set on the builder or task still needs a look. A test should check that the authority assigned through the property reaches the built request unchanged.